Programs built from block listings come out wrong in several places. In a listing, the motor line (2024), the emoji line (4018) and the variable-compare line (5007) do not get the numbers written after them. Instead they keep values from an earlier line, or lose the third value. An if/else read from a listing cannot be deleted as one group, while one built by hand can. Kick blocks inside a repeat have to send their command on every pass. We need tests that hold all of this in place, so that saved programs load and run the way they were written.

Right now the listing reader in GlobalMembersPuppyGoLanguage treats codes 2024 and 4018 as taking no parameters from their line, so para still holds whatever the previous line left there. Code 5007 goes through the ordinary branch. That branch reads at most one value, and only for codes that need a parameter or for 5001, 5002 and 5005. On top of that, when three parameters are packed, case 3 writes 0 into tpara[2], so the third value of a variable comparison is lost even when it gets as far as spara. The fix is to parse every number after the code for these three codes and to copy spara[2] through.

The if/else problem comes from how 5004 closes a group. For an if/else it pops the else and the 5002, links the 5002's false-jump to the else, and links the else to the end block. It never records the end block in the 5002's third comparison slot. A group built with pl_ComBlocksCreate probably has that slot filled, and pl_ComBlockDelete probably relies on it to find the end block. So a group read from a listing leaves its end behind when deleted. I would rather write the end id into codecomparalist[codepara[link2]][2] at the 5004 than teach the delete routine to walk the jump chain. That way both ways of building the group end up with the same shape.

For the tests, I want the compiler side pinned without the UI. The packed-parameter test reads a four-line listing and inspects the comparison slots through a small helper that returns slots 0 to 2 for a block id. Motor 1 2 3 4 should give 1 + (2 << 8) in slot 0 and 4 in slot 2. Emoji 1 to 8 should pack three values per slot, ending with 7 + (8 << 8). Variable 1 op 2 value 5 should give 1, 2 and 5 unchanged. The delete test covers both origins. One group comes from pl_ComBlocksCreate with the start block left intact. The other is an if/else read from a listing: deleting block 1 must mark the if, the else and the end with -1 and keep the start and the two inner blocks, 2001 and 2002, in place.

The kick test goes through the activity. I set up start, a repeat of 2, then left kick, right kick, both kicks and sit down, with the repeat field set to 1 (presumably an index that means two passes). I then feed seven acknowledgements. The expected writes are 0b08, 0b09, 0b0a and 0b02 twice over, which catches a kick whose count runs out after the first pass. Which code causes that still needs a look; the test states the behaviour, not the cause.

One edge case: a 2024, 4018 or 5007 line with fewer numbers than usual should still parse without indexing past the end of the split list. Looping only up to list2.length handles that. The 5004 change touches only the if/else path. The plain-if branch that checks for 5001 keeps its behaviour.